When a user types a pulse by hand on the pulse screen, the home screen does not show it afterwards. It keeps showing the heart rate and date of the last ECG, so the reading just entered seems to be lost. The home value should show the most recent pulse, whether it came from an ECG or was entered by hand, with its diagnostic and its date. The ECG panel should still show the ECG's own figures. If there is no ECG and no manual pulse, the empty-pulse text should appear.

At the moment the home controller has one data path. The last-measure callback loads the newest ECG. If it finds one, it sets the wave, RR values, mood and the other ECG fields, then builds the day count and the date line from `measure.getDate()`. A pulse entered by hand is stored with the heart rates (the `SPO2H` records), not with the ECGs, so this path never reads it. There is also a `formedDate` string in HHMM format that is computed and never used. `prepareView` does not call `super.prepareView()`, so whatever the base class does to prepare the value layout is skipped here.

The fix is to read the last hand-entered pulse as well and show whichever of the two is newer. I add a second callback, for `GetLastPulseUseCase`, and register it by extending `initCallbacks()`. I join it onto the base class array with `ArrayUtils.concat` rather than replacing that array, so the last-measure callback stays registered. `UseCaseProvider` gets a `getGetLastPulseUseCase()` factory for the loader. The use case itself should be checked to confirm it returns the latest heart-rate record as an `SPO2H`.

I start the pulse read from inside the ECG callback, after the `measure != null` block, calling `stopLoader` and then `execute`. That ordering matters. The comparison needs `measure` to be settled already, and chaining the reads avoids a race between two loaders. Calling `stopLoader` first means that when the screen comes back from manual entry, the read runs again and does not hand back a cached result. The call sits outside the null check, so a user with no ECG at all still sees their manual pulse.

To keep the date logic in one place, I move the day-count and date-line code into a `showDate(Date)` helper. The ECG branch calls it, and so does the pulse branch. The unused HHMM string goes away. The alternative, merging both sources inside one use case, would tie the ECG layout to heart-rate data. This controller already uses a callback per use case, so I keep that pattern.

The selection in `onSuccess` works like this:
- If there is a pulse, and either there is no ECG or the pulse date is strictly after the ECG date, the value, the `setValueDiagnostic` result and the date come from the pulse.
- Otherwise, if there is an ECG, the value and diagnostic come from the ECG. Its date was already shown by the ECG path.
- If there is neither, the value shows `pulse_empty`.

Because the date comparison uses a strict `after`, a tie goes to the ECG. The ECG panel field is never written from the pulse, so it keeps the ECG's heart rate. Errors show the standard error dialog and are logged. I also call `super.prepareView()` at the top of `prepareView`, so the shared value layout is set up for this screen too.

A Robolectric test should pin the user-visible behaviour. It should store an ECG with heart rate 72 from an hour ago, open home, and wait for 72 in the value view. Then it should enter 110 through the manual button and return to the home screen. At that point it should assert that home shows "110" with the "Alta" diagnostic, and that the ECG pulse view still reads "72". Alongside that, the existing home and history checks should keep passing.